Several backend-backed test classes give a test its own device by writing a custom ANDROID_ID straight into Settings.Secure. Each repeats the same long call, some with fully qualified class names. A few tests in the main screen tests also null AppState.dashBoardData by hand before opening the home page. This boilerplate is noisy and easy to get subtly different from one test to the next. I want one short, shared way for any backend test to claim a device id of its own, so the app signs in a user no other test uses.

Right now the main screen tests, creations tests, poster save tests and browse feed tests each call Settings.Secure.putString on the application's content resolver with ANDROID_ID and a per-test string such as "photoshoot-request" or "feed-delete". The main screen tests also carry three hand-written `AppState.dashBoardData = null` lines, one of them paired with the device switch. Every class already extends BackendTest, which is where the dashboard loading for a device id lives, so a small static helper there that takes the id is the natural home. It keeps the Settings and RuntimeEnvironment imports in one place, and I can drop the Settings import from the main screen tests.

The helper only sets the device id and leaves the cached dashboard alone. Before I delete the manual nulling I still need to confirm that something else clears AppState.dashBoardData between tests, probably the base class's @After or the home() helper. Otherwise the home page could show a dashboard from another device or test class, which is exactly what the old comment warned about. The poster save test already switched device without nulling, which suggests this is handled, but I'll check. Each test should keep its own distinct id string. The tests themselves pin this down: the photoshoot tests must still find no creations from other users, and the home page tests must still list this device's categories.